The dialog setup in ListFileClickListener, and in several sibling click handlers, passes raw integers to Android window and view APIs, so a reader must recall what 0, -1 and -2 stand for. Readers should be able to see each value's meaning directly, with behaviour left exactly as it is.

In ListFileClickListener the SortByDialog window gets a ColorDrawable(0) background and setLayout(-1, -2), and a comment is needed to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using those framework constants makes the comment unnecessary and leaves the behaviour unchanged. I keep the Window local and the show-then-register-listener order as they are, since only readability is in question. The file needs imports for Color and ViewGroup.

The same pattern appears in ClickHandler, PermissionClickListener and PdfActionClickListener, and MainActivity has similar literals. I'll swap in matching constants there, making sure each value equals the literal it replaces, for example 1536 being LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION. No new test is needed beyond a build plus a quick check that the dialogs still span the full width with transparent backgrounds.